Every screen that handles a server response decides success by comparing `msgTypeVal` to a bare literal `1`. In this fragment that happens three times: for the packing condition list, the lab list and the insert of sample details. The same check is repeated across activities and fragments throughout the app. The meaning of that value is spread around as magic numbers and scattered comments, which makes it easy to get wrong or drift out of sync. All screens should judge a successful response against one shared, named definition, and their behaviour should stay exactly as it is today.

In this fragment, `renderResponsePackingConditionList`, `renderGetLabList` and `renderInsertSampleDetails` each test `callResponse?.msgTypeVal == 1`. Only when that holds do they cast `dtVal` to the expected list and go on processing. Login, forgot-password, the main activity, allotted blocks, user signature and user document screens repeat the same literal. Some of them carry comments explaining that 1 means success. The root problem is a protocol constant duplicated as a magic number with no single home.

The code suggests a few routes. One is a helper on `CommonCallResponse`, such as an `isSuccess` property. Another is a check inside `FragmentRoot`/`BaseActivity`. But not every screen extends those bases; `FragmentUserSignature` extends plain `Fragment`. I'd also rather not touch the response model here. So I'm replacing the literal with a named success constant in the existing `base.constant.AppConstants` object, which all screens can import. Each comparison keeps its current shape and only gains a name. This fragment needs the `AppConstants` import added. The other screens need the same swap, including the inverted `!=` checks in `MainActivity`, and the files not shown here still need a look for leftover literals.

Edge cases stay as they are. A null `callResponse` still makes the safe-call comparison false and falls to the else branch. Any value other than the success code is still treated as failure. For that to hold, the constant must be an `Int` equal to 1. If its type differed, such as a `Long` or a `String`, the `==` would stop compiling or would never match, so I need to check its declaration. A test should pin down that the success constant equals 1. It should also confirm that a response with `msgTypeVal` 1 goes down the data path, while 0, another value, or null does not.